The products database test that checks clearing on open is flaky. It inserts a row and then polls until the tables look empty. That only passes if the clear-on-open task happens to run after the insert. If the clear has already finished, the row stays and the wait times out. If it runs later, it can wipe rows that the rest of the test relies on. The test should reliably show that reopening the database empties whatever was stored before, with no timing guesswork.

Right now the test resets `ProductsDatabase.INSTANCE`, gets a DAO, inserts a product right away, and then uses `StoreTestSupport.waitFor` until `getProductsData()` is empty. The comment says opening the database clears every table "after the first call has opened it". So the clearing work is started asynchronously when the database is first used, and the test races it. The insert might land before the clear or after it, and the clear might still be pending when the later `insertAll` and favourite checks run. That is the source of the flakiness.

The clearing task runs on AsyncTask's serial executor, which makes a sequence point possible. I'll add a small static helper, `open()`. It resets the instance, obtains the DAO, and calls `getProductsData()` so the database really opens and queues its clear. Then it puts a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and awaits it, with an assertion bounded at 15 seconds. A task queued afterward on a serial executor runs only after the clear finishes, so when `open()` returns the clear is done. This is better than polling for emptiness, because an empty check never passes if the clear has already finished before the insert. The helper is static so other tests can probably reuse it.

The test then becomes: open, insert a leftover row, close `ProductsDatabase.INSTANCE`, open again, and assert that the table is empty. The first clear is finished before the insert, and the second one is finished before the assertion. No clear can then interfere with the rest of the test. The assertion pins down that reopening the database wipes existing rows. I still need to check that closing the instance and building a new one in Robolectric opens the same database and fires the callback again.